The fax preview activity is out of step with the rest of the app. Event names now come from the shared app event package, and the binder's inflate call hands back a plain View instead of a wrapper result. Update the activity to match so it builds and keeps binding its layout.

FaxPreviewSendingActivity imports EventName from the old constants package. It uses it to subscribe to ON_ITEM_CLICKED_PREVIEW_ITEM on mEventAggregatorActivity. It then stores the result of Binder.inflateView in a Binder.InflateResult and passes that to Binder.bindView. Other code, such as the new HomeActivity and ServiceMenuFragment, now takes EventName from app.event, and HomeActivity passes inflateView's return straight into bindView. So the class has probably been moved and inflateView now returns a View. This file has to follow both of those changes or it stops compiling.

The fix is small. I point the import at app.event.EventName and type the local as View, as FaxSendingActivity does in the same refactor. The ON_ITEM_CLICKED_PREVIEW_ITEM subscription by name() stays as it is. I still need to check that the enum constant exists in the new location. A quick test should confirm that the preview screen still inflates and binds, and that clicking a preview item still toggles visibility.